Filtering functions by role assignment does not work when the "not in" option is used. Asking for functions that a role does not have gives a broken condition with no subquery after it, so the query fails or returns nonsense. Both the single-role and the multi-role paths are affected. The menu-loading path also fails when a user has no child functions under the requested parent, and another child-module lookup checks the wrong thing for emptiness. "Not in" filtering should give the complement of the role's functions, and an empty child set should give an empty menu list, not an error.

The role-based function queries put a special condition on the "ploid" key. The value is a prefix, either \IN or \NOTIN, followed by a subselect on plroleright. Right now the ternary wraps the whole expression. When notIn is false the value is "\IN" plus the subselect. When notIn is true the value is only the bare "\NOTIN" with nothing after it. The query wrapper gets a NOT IN operator with no operand. This happens in four places: the multi-role branch that builds conditionMap, the single-role branch writing into queryMap, and both branches of the later method that guards against more than 1000 role oids.

The fix is to let the ternary choose only the prefix and then always append the same subselect. The other way would be to copy the subselect string into both arms of each ternary. That doubles the SQL text in four spots, and the copies could drift apart. Picking only the prefix keeps one subselect per call site. It also keeps the existing trimming and quote-doubling of roleOid, and the WebUtil.toInSql handling, exactly as they are.

In the menu-building method, rightControlUtil.getAllChildrenFunctionsByUserName returns a map keyed by parent id. The code iterates map.get(parentId) directly. If the user has no children under that parent, the value is probably null and the for-each throws. I'll add an early return of an empty list when Func.isEmpty on that entry is true. That covers both a missing key and an empty list.

In the childType == 1 branch, the emptiness check is Func.isNotEmpty(funcInfos.length). An int boxed to Integer is never "empty" in the usual sense, so the guard passes even for a zero-length array. Then funcInfos[0].id throws. If funcInfos itself is null, reading .length throws before the check even runs. Passing the array itself to Func.isNotEmpty handles both cases, assuming Func treats null and zero-length arrays as empty. That is worth a quick look at Func. The comment about applying the first child's type to all siblings still describes the code correctly.

Edge cases: in the multi-role path, roleOids could be empty, and then toInSql might produce "in ()". That is not something this change introduces, so I'll leave it alone, but it deserves a look. The string concatenation after the ternary needs its parentheses so the prefix choice binds before the "+". No other files need to change. The wrapper already understands both prefixes followed by a subselect.

Tests should check that with notIn=true the "ploid" value starts with \NOTIN and contains the full subselect, for the single-oid, comma-separated-oid and multi-role paths. They should also check that notIn=false gives exactly what it did before. For menus, a parent id with no accessible children should give an empty list. For the module lookup, an empty array from getModuleListByParentId should not throw.